In the vocabulary detail list, the pronunciation wave animation can get stuck. The adapter keeps one animation slot shared by every row. When a second row's audio starts before the first one finishes, the first clip's completion stops the wrong wave, and the earlier one keeps animating. Each click should drive and stop only its own wave, the same way the local-audio path already behaves.

Separately, the search filter writes the adapter's displayed list from the background filtering thread. The displayed list should change only on the main thread, when results are published.

Right now the adapter has a single `waveAnimation` field shared by all rows. In the remote-audio branch, `onStarted` reads the row's background into that field, and the done callback stops whatever the field holds at that moment. If two rows start playback one after the other, the field ends up holding the second row's drawable. The first row's completion then stops the second wave, and the first keeps looping. The local branch already uses a per-click local, so the remote branch is the odd one out.

The fix is to capture the drawable in a final local right after `setBackgroundResource(R.drawable.wave_animation)`, in the click handler, and let the callbacks close over it. Reading it at that point instead of in `onStarted` also means I'm not relying on the background still being the wave later. A recycled or re-bound view could hold something else by then. With the local in place, the field has no remaining users, so I can delete it.

I considered keeping the field and clearing it on done. That still races, because only one slot exists for many rows. A map keyed by position would also work, but it's heavier and gets confused by view recycling. A closure-scoped local is the simplest correct choice. The sibling search adapter has the same pattern and needs the same treatment.

For the filter, `performFiltering` runs on a Filter worker thread but assigns `mFilteredList` directly, and `publishResults` assigns it again on the main thread before notifying. In the window between the two, the RecyclerView can read a list that changed under it. I'll build a `FilterResults` up front and put either `mArrayList`, for an empty query, or the new filtered list into `values`. `performFiltering` then never touches `mFilteredList`, and `publishResults` stays the only writer. The empty-query case keeps returning the same list instance rather than a copy. The other list adapters should get the same restructuring.

A test should start playback on two rows, finish the first, and assert that its wave is stopped while the second keeps running. For filtering, it should type a query, idle the main looper, and check the item count and the first row. It should also check that clearing the query restores the full count.